Opening the box's cloud (CND) link a second time leaves the first socket open to the relay. Destroying the service leaves the current link open too. The old link should end when it is replaced, and the link should end when the service is destroyed, so the relay sees each disconnect. Ending a link this way should not be reported to the listener as a connect timeout.

Right now the service's CND connect method just assigns a new CndClient over the old one whenever a listener is set. Nothing ever closes the previous client's socket. In onDestroy, stopServers runs and the sessions are closed, but cndClient is left alone. So the relay keeps a dangling link, and the old read loop may still be running. The owner needs a way to end the link. CndClient is gaining a close() that marks itself closed and closes the socket. It will publish the socket before connect so a close during connect still lands, and it will skip onConnectTimeout when closed, so an end the owner chose isn't passed to the listener as a failure.

In the service I call close() on the existing client before building a new one. In onDestroy I close it and null the field. A test should check that the relay reads end-of-stream on the first link after the reconnect, and on the second after destroy, and that the listener records nothing.